Several activities use local names that say nothing about what they hold or say the wrong thing. In the ball-finding screen, `var_data` holds the sound resource name. Rename these so a reader knows what each one carries and can read the code without guessing. No behaviour should change.

In ChooseTheBall, the method that plays the prompt builds a raw resource name from the target number, like "find_the_7_ball". It stores that in `var_data` and then passes it to `getIdentifier` for `MediaPlayer.create`. The name gives no hint that it is the sound's resource name, so I'm calling it `soundName`. The same kind of cleanup is going on elsewhere. The misspelled `mainRightUnviersalAnswerWord` is being fixed in the number-name activities. There, `getIntegerValue` and `questionNumber` become `rightAns` and `rightPosition`. In LetsMatchActivity2, `position` and the `getXGlobalSelected` pair get clearer names.

This is a pure rename. The string format, the release-before-create order, the reliance on `getIdentifier` returning a valid id, and the `start()` call all stay as they are. The only risk is missing a use of the old name, and since the variable is local, the compiler will catch that. No new test is needed. Existing behaviour is enough: the right sound should still play for each number from 1 to 10.